The login request mapper and its neighbours declare their types with unclear names like g.c.e_2 and g.c.b0.e_2, which are hard to read. They should use RxJava's Flowable and Function directly, so the login flow is readable and its types match across the codebase, with no change in behaviour.

Today LoginRequestMapper implements g.c.b0.e_2<GeoLocation, e_2<ApiResponse<LoginResponse>>>, and its apply returns an e_2 of the login response. From how the code uses them, these act as an RxJava mapping function and a Flowable, but the names say nothing. The body of apply builds the request from the tenant ID and device info, and none of that needs to change. Only the declared supertype, the return type and the import move to io.reactivex.functions.Function and io.reactivex.Flowable. I write Function fully qualified and import only Flowable. Importing the name would probably shadow Kotlin's own Function type in this file, so the qualified form is the less surprising choice.

The swap has to be consistent. These mappers feed flatMap chains and consume Retrofit interfaces such as UserAuthApi and AccessKeyApi, so those interfaces and the sibling mappers need the same treatment. In LoginStatusMapper, e_2.b becomes Flowable.just. A test should show that the module compiles and that the mapper still returns a Flowable carrying the ApiResponse from the login call.